The date-time text formatting in DateTimeValue should use one zero-padding routine for every field, the same one the year already uses. Month, day, hour, minute and second must still print as at least two digits, and no field may lose digits.

Right now toString-style formatting writes the year with NumberFormatter.appendPadded using yearLength. Month (stored 0-based, printed as month + 1), day, hour, minute and second each go through a separate appendTwoDigits helper. Keeping two helpers for the same job means two code paths to trust. A fixed two-digit writer also probably cannot show a value that needs more digits. appendPadded takes a width, pads with zeros up to it, writes extra digits when the value needs them, and returns the position after the last digit. So calling it with width 2 matches the two-digit output for values 0 to 99 and keeps all digits beyond that.

Each call still updates charCount before writing, and the separators stay as they are. The char buffer is probably sized for two digits per field, so it holds for in-range values, but that sizing still needs a check. appendPadded does not handle negative values, so fields must stay non-negative. Whether appendTwoDigits has other callers, and can go, needs a look. A test should pin down single-digit padding, such as January printing as "01" and midnight as "00:00:00", and a full timestamp string.